The GameRootTest and SaveResumeTest tests each spell out the same four steps for the error screen. They check that it appears with the expected message, press exit, and check that the title returns. This duplication makes the tests noisy and easy to let drift apart. Each test should state its error check in one line that names the expected message.

Right now the GameRootTest case that nulls the dice field and presses lab_roll, and the SaveResumeTest case that resumes a corrupt save, both do the same thing. They assert `root()` is an ErrorRoot, assert `texts()` contains a specific message, press `str("sge_but_exit")`, and assert the root is a TitleRoot. Only the message text differs. Player already wraps taps and lookups for these tests, so a Player method taking the message is the natural home for that sequence, rather than a static helper in one test class.

Once the sequence lives in Player, the ErrorRoot and TitleRoot imports move there. GameRootTest no longer needs them. SaveResumeTest drops ErrorRoot, though it probably still uses TitleRoot elsewhere, which needs a look. While in Player, I'll also make `press` reuse `button(label)` instead of its own loop, keeping the same AssertionError text when no button matches. The behaviour of both tests must stay identical, including each exact message string.